The ads helper class is hard to read. One public method, which starts an activity and ignores a null intent, has a long name made of letters and digits that says little about what it does. Some parameter names do not match their types: a RelativeLayout is called a frame layout, and a Context is called an activity. The two interstitial show methods also keep a local "success" value that never changes. I want clear, honest names and plain values with no change in behaviour, so that future changes to the ad flows are easier to make and review.

Right now the class starts activities through a public static method, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a line, returns early when the intent is null, and otherwise starts the activity. It is called from many places: the interstitial dismissal and failure callbacks, the not-loaded fallback in both show methods, the ads-disabled branch, and an earlier finish-or-navigate block. Every call site is already wrapped in its own null check on the intent, so the long name clutters the most important branch of each flow. What the name means is unclear. I want it called startActivity, which matches what it does. The body and its log text stay exactly as they are.

The parameter names are a second problem. getAdSize takes a RelativeLayout but calls it frameLayout, and it reads only its width. adContainer says what the value is actually for. preLoadAdmobInterstitialAd declares a Context but calls it activity, then hands it to InterstitialAd.load and to both Toast.makeText calls. Calling it context matches the type and stops a reader from assuming an Activity is needed. I could have changed the parameter type to Activity, but that would narrow what callers may pass and would change behaviour, so I am only renaming.

Both showInterstitialAd and showAdmobInterstitialAd declare a Boolean success set to false and never change it. They pass it to adListener.onAdComplete on the not-loaded path and on the ads-disabled path. The variable suggests some state that is never tracked, and the existing comment has to explain that it stays false. Passing the literal false says this directly. I will delete the declaration and the comment above it in showInterstitialAd. In showAdmobInterstitialAd I will reword the comment about "success" so it talks about the listener hearing false. Whether onAdComplete takes boolean or Boolean, the literal works the same, because boxing a false constant gives the same value the variable held. I will leave the ordering alone: on the ads-disabled path the listener is called before finish() or navigation. The comment in showInterstitialAd already points out that this differs from loadAdmobInterstitialAd, which reports true. Reconciling the two is a separate behavioural question.

Renaming a public static method can break callers elsewhere. I still need to search the rest of the project for the old name and update it, including any Kotlin callers. The new name is a static method taking an Activity and an Intent. That does not clash with Activity.startActivity(Intent), because AdsUtils is its own abstract class, but I should check that no subclass defines a conflicting member. The same cleanup also covers two other spots. The SharePrefData constructor parameter ccontext becomes context. In LoadingActivity, the boolean AdSharePref, which actually holds whether splash_native_status equals "on" ignoring case, becomes nativeAdOn.

One edge case matters. In SharePrefData, after the rename the parameter shadows the field, so the assignment has to stay this.context = context. It must not become a self-assignment, or the field would silently stay null.

Nothing observable should change, so tests should pin down the current behaviour. Passing a null intent to the start-activity helper must do nothing. With ads disabled, both show methods must call onAdComplete(false) and then either finish or start the intent, depending on goBack. When no ad is loaded, the listener must still receive false after navigation. getAdSize must still fall back to the screen width when the container width is zero.